Dragging inside the scroller layout moves the header by more than the finger travels, and the speed-up gets worse the longer the drag lasts. The layout also treats the right-hand list as already at the top when its first row is only partly visible. Header movement should follow the finger exactly, and the "at top" check should hold only when the first row is fully in place.

In the touch handling, each move computes deltaY against downY and calls header.moveBy(0, (int) -deltaY). downY is probably set only on the down event, so every later move applies the whole distance since the press again. Offsets pile up and the header overshoots. Resetting downY to e.getY() at the end of each move makes each event apply only its own increment. That is simpler than saving the header's starting offset and setting an absolute position. I need to confirm that no other branch in the move case reads downY later expecting the original press point.

The top check in ScrollerLiner looks at whether the first child's adapter position is 0. That is still true when item 0 has scrolled partly off screen. Also requiring topView.getTop() >= recyclerViewRight.getPaddingTop() fixes that. A null topView on an empty list makes the position check false, so getTop() is never called on it. Tests should cover a slow drag where the total header travel equals the finger travel, and a list scrolled a few pixels into item 0 that must not count as at top.